This part of the route summary pager arguments no longer builds against the current route domain model. The history search parameter, the history point inputs, the POI constructors and factory, the route point input wrappers, the requested-history parameter and the bookmark id have all changed shape. Bookmark, history and normal search entry points into the route summary pager are blocked until it builds again. It should compile against the current model and behave exactly as before: the same points, times, search modes and null handling, and the same errors for unsupported point types.

Today this code turns a bookmark, a route history entry or a normal search parameter into the pager's input argument. For history, it builds a RouteSearchBaseParameter.History with routeHistoryKey, historyType, searchTime, searchMode and a null recentTrafficFlag. It wraps that in a HistoryInput and rebuilds RoutePoiInputs from the stored departure, arrival and via points. It also fills a RouteHistoryRequestedParameter with viaOrder. The toPoiType extension switches on RouteHistoryPoiInput.TYPE_SPOT, TYPE_NODE, TYPE_ADDRESS, TYPE_ZENRIN and TYPE_W3W, builds Poi.Spot, Poi.Address or BasePoi.create with named arguments, and wraps the result with InputPoi(poiType = ...). The normal-parameter path mirrors all of this.

None of that matches the model any more. The history parameter now takes a RouteHistoryKey value, type and newDepartureTime, and it has no traffic flag. The stored point type is now a BasePoiType rather than an integer constant. The wrappers InputPoi, InputLocation and InputCurrentLocation name their field type. RouteHistoryRequestedParameter calls the via order routeViaOrder. RoutePoiInputs and StayTimeRoutePoiInput carry extra trailing fields, and RoutePoiInputs gains a use-section slot that the history-to-normal conversion elsewhere reads back. The bookmark id has to be wrapped in ValdeVanId.

I will adapt the call sites rather than add compatibility shims to the domain model, because other code already depends on the new shapes. For example, the history-to-normal conversion reads routeViaOrder, viaList and useSection, and the history list builds a RouteHistoryKey from the entry's key. Keeping this file as the only holdout would just move the mismatch elsewhere.

For the new trailing fields I pass null everywhere, which keeps the old meaning. There is no use section, no extra stay-time data and no extra POI metadata. The BasePoi.Companion.create calls get two extra nulls, and the Poi.Spot and Poi.Address constructors are called positionally with explicit nulls. They also take a trailing integer argument whose exact meaning is unclear, so I need to check the constructors to make sure that value keeps every omitted field at its default. The when expressions over RouteSummaryBaseParameterInput and RouteSearchPoiParameter get an else branch that throws NoWhenBranchMatchedException. Those subtypes probably cannot be proven exhaustive from here, and throwing matches what an unexpected subtype would do at runtime anyway.

The edge cases have to survive unchanged. newDepartureTime still receives currentTime as given, including null, while the displayed time falls back to the history's own time and basis. A null via list stays null, and via indices still count from zero in stored order. A SPOT or ADDRESS point without a country still becomes a generic BasePoi with a null country. An ADDRESS point with an empty code still becomes a bare InputLocation. ZENRIN points still get an empty code and Japan. WHAT3WORDS still throws IllegalArgumentException, and any other type still throws NoWhenBranchMatchedException. The getters for routeSearchMode, routeTime and routeTimeBasis keep TOTALNAVI, now() and DEPARTURE for HistoryInput. Several node-selection callers elsewhere now compute their flag from country against Japan, and I should check that they line up with this.

Tests should build a History from entries of each point type. They should assert that an unknown or WHAT3WORDS type throws, that a null currentTime reaches newDepartureTime as null while the requested parameter keeps the stored time and basis, and that the history key is carried into RouteHistoryKey. They should also cover a country-less spot, an empty-code address and a ZENRIN point with a stray code. Finally, a bookmark conversion should carry its id wrapped, along with its route index and order.